The RNL landing screen fragment no longer builds against the layout binding and view model it uses. It refers to binding variables and view IDs that the binding does not provide, such as the overflow-menu handler and the overflow button. It also reads the view model's contact flag and title field as properties the view model does not expose. The fragment should compile and keep working as it does now: same bindings, same contact popup and same accessibility announcement, wired to the names the binding and view model actually offer. Related fragments have the same kind of mismatch and need the same alignment.

In `onCreateView`, the fragment assigns `vm`, `backHandler`, `helpHandler`, `reportButtonHandler` and `overflowCallerMenuHandler` on the binding, then takes `binding.rnlOverflowMenu` as the overflow button. Elsewhere it reads `viewModel.hasContact` and `viewModel.titleField` as properties. These names don't match the generated binding or the view model. The layout variable is probably declared as `viewModel`, the overflow handler as `overflowMenuHandler`, and the button ID as `overflowMenuButton`. The view model exposes its observable fields through `getHasContact()` and `getTitleField()`, and Kotlin apparently isn't mapping those to property syntax here, likely because of how the getters are declared. So the fragment doesn't compile.

I'll use the binding's explicit setters (`setViewModel`, `setBackHandler`, `setHelpHandler`, `setReportButtonHandler`, `setOverflowMenuHandler`) and call the getters directly. I could rename the view model members or the layout variables to fit the fragment instead, but other callers already use these names, so the fragment should adapt. The `ReportDialogFragment` and `ActivityFilterFragment` updates follow the same approach: explicit getters and setters, real view IDs, and standard `observe` and `LinearLayoutManager` calls.

Behaviour must not change. `lifecycleOwner` stays `viewLifecycleOwner`. The popup still only shows when `getHasContact().get()` is true and the top screen is visible. The title still falls back to an empty string when the field is null. The announcement still returns early when `context` is null and still requires the popup to be showing. The layout XML for the overflow button ID and the handler variable name still needs a check so the renamed references resolve. A test should confirm that the fragment inflates and has the view model bound, that the overflow button is the view with the expected ID, and that the contact popup appears only when the contact flag is set, using the view model's title text.